When the payment request on the Prabhu money transfer payment screen returns nothing or a response that cannot be parsed, the progress dialog closes and the user sees no message. The payment simply appears to vanish, so they cannot tell whether it went through. The screen should show a clear failure dialog in that case. Separately, the saved-profile list on this screen keeps its database cursor and database open after the screen is gone, which leaks resources. Both should be released when the screen is destroyed.

Today onPostExecute dismisses the progress dialog and then builds a JSONObject from the response string. If that throws, for example on a null response after a timeout or on malformed JSON, the catch block only prints the stack trace. The comment above the parse says as much: the failure is logged without any dialog. From the user's side a payment attempt ends in silence. In the catch I will call dialogFailure with the title "Fail!" and a timeout/network message. This reuses the failure dialog the activity already has, so the error looks the same as other failures. The comment needs updating so it no longer says nothing is shown. Because the dialog is dismissed before parsing, there is no double-dismiss risk. The only edge to check is that dialogFailure is safe to call when the activity is finishing, and that still needs a look.

For resources, the profile list is built from a cursor returned by rawQuery on the Profile table with act_flag 'V'. That cursor is handed to PaymentProfileAdapter and never closed, and qpayMerchantDatabase is never closed either. The cursor has to stay open as long as the adapter uses it, so I cannot close it right after setAdapter. I will keep references in fields and release them in onDestroy, closing the cursor first and then the database helper. Null checks cover the case where onCreate never got that far.

A test should feed a null response and an invalid JSON string to onPostExecute and assert that the failure dialog appears. It should also destroy the activity and check that the profile cursor is closed.